On the register screen, tapping the eye icon to reveal a password leaves the field in a broken state. The input type lacks a text class, so the field does not behave like a normal visible text field. Revealing should show the typed password as plain readable text, consistent with the hide path.

In the show/hide toggle, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With no class bits set, Android probably treats the field as a null input type, which can change the keyboard, drop the visible-password handling, or otherwise make the field act oddly. The comment above the branch already says showing should use the visible-password variant. The fix is to OR in TYPE_CLASS_TEXT so the show branch mirrors the hide branch.

I'm keeping the visible-password variation rather than switching to plain text, because that variant suggests a keyboard without autocorrect or suggestions, which suits passwords. The image swap to user_icon_login_password_se stays as it is. Any other screen using the same toggle idiom, such as a login activity, still needs a look for the same mistake. A test should toggle the field to visible and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After toggling back, it should assert the password mask returns. Cursor position after setInputType may also deserve checking.